The spinner folder item binding looks up its image, name and video-count views with a project helper, not the standard view-binding child lookup. It should resolve iv_image, tv_name and tv_number_of_video the same way as the other bindings being converted, with no change in behaviour.

Right now SpinnerFolderItemBinding.bind finds iv_image, tv_name and tv_number_of_video through AppUtils.findViewByIdRecursive. It breaks out of the missingId block as soon as one lookup returns null. The related bindings, such as VideoPreviewBinding, StateLayoutBinding, TextEditBinding and ChangeStickerTimeBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on the app.support helper would leave an odd dependency, and the bindings would no longer share a single lookup path. The fix is to swap the import and call findChildViewById at the three sites. I keep the missingId block, the order of the lookups and the null checks exactly as they are, so an error still reports the first missing id.

One thing I still need to check is whether findViewByIdRecursive ever matched the root view itself or searched differently. findChildViewById only searches the root's descendants. If any of these ids sits on the root of the item layout, bind would start failing, so I should look at the XML. A test should inflate the item and confirm that all three fields are non-null. It should also confirm that removing one of the ids makes bind throw with that id's name.